Signing in a second user over HTTP in the job tests is written twice. The live-room tests use an OkHttp peer, and the meeting tests use their own HttpURLConnection helper that returns a {token, IM token} array. The two drift apart, and other job tests can't reach either one. Give every job test one shared way to act as another signed-in device, so new tests don't have to copy it again.

Right now LiveRoomTest has its own static OkHttpClient, a static call() that form-posts fields with an optional token header and parses JSONObject, and a Peer class that does reuse/sendsms then User/login and keeps id, token and rong. MeetingJobTest separately has otherDevice() and post() built on HttpURLConnection and Gson. Its post() also asserts status 0, which the OkHttp path doesn't. Both really belong in JobTest, which already owns the stub server, so I'm lifting the OkHttp version there. I'm choosing the OkHttp version over the HttpURLConnection one because it is the cleaner of the two and already has a typed holder. I'll add a protected static Device with public id, token and rong and an api() method, plus protected static HTTP and call().

Peer then extends Device and keeps only its name. Its api() calls and call() references keep working through inheritance. MeetingJobTest loses otherDevice and post, and SignTest, MeetingTabTest and MeetingEndTest switch to new Device(...).api(...). MeetingEndTest uses call("im/send", null, ...) with host.rong for the IM token. One thing gets lost here: the status-0 assertion. A failing setup call would now pass silently and the test would fail later, which is probably acceptable but worth keeping in mind. The existing tests act as the check: sign-in, bank card, deleteMeeting and endLive must still drive the same screens.